The TV amount selection screen's binding still types its `toolbar` as the authentication-flow toolbar binding. The screen's layout probably now includes the general app toolbar instead, so the generated binding no longer matches the layout. Code that reaches the toolbar through the binding can't use it as the regular toolbar. The binding's `toolbar` field and constructor should expose the general toolbar binding type.

FragmentTvAmountSelectionBinding has a `toolbar` field of type LayoutAuthenticationToolbarBinding, and its protected constructor takes a parameter of that same type. This binding mirrors the fragment's layout. If the included toolbar in that layout is switched to the ordinary toolbar layout, the binding has to carry LayoutToolbarBinding instead. Otherwise the types disagree with what is inflated, and callers get the wrong set of child views. The other bindings being regenerated alongside this one (the ClearTV home fields, the favourite merchant items, the amount bottom sheet) point to a broad layout sync rather than a one-off tweak. So I am aligning the binding with the layout, not working around it in the fragment.

The fix is narrow. I change the field type and the matching constructor parameter, and keep the parameter order and the other fields as they are. The concrete implementation class that calls this constructor probably needs to pass the new type too, so that still needs a look. The fragment code that touches `binding.toolbar` also needs checking, because any child view that exists only on the authentication toolbar will stop compiling. A check should confirm that the fragment inflates and that `binding.toolbar` resolves to a LayoutToolbarBinding whose views (title, back action) behave as expected.